The task detail navigator still imports AppNavigator from the old navigator package and calls openFragment. Nearby task code now uses the navigation package and a single push-style method. This file should be moved onto that same navigation API so it builds against the current navigator and stays consistent.

Right now TaskDetailNavigator imports AppNavigator from the navigator package. Its two entry points, openTaskDetail and openTaskDetailWithExtra, hand a fragment to openFragment. One is built by TaskDetailFragment.createForTask(id, opNo), the other by TaskDetailFragment.newInstance(id, opNo, taskType). The surrounding routers and launchers are moving to navigation.AppNavigator and its push method. They used a mix of open, navigateTo and, here, openFragment. This class would otherwise be the odd one out, and it probably stops compiling once the old navigator package goes.

The fix is mechanical. I switch the import to navigation.AppNavigator and replace both openFragment calls with push, keeping the same fragment factories and arguments. I don't add a local wrapper or alias for the old name, because every other caller already calls push directly. reportEmptyEvent is outside this switch. Any other openFragment users elsewhere still need a look. A test should check that both methods push a TaskDetailFragment carrying the given id, opNo and, where passed, taskType.